The login "set password" screen no longer builds against the current login base fragment and the shared view helpers. It still reaches its view model and view binding through accessor calls, logs with a tag constant it can no longer rely on, and uses the checkbox-toggle and text-watcher helpers in a calling style that no longer matches. The screen needs to compile again and behave exactly as before: masked password by default, visibility switch, clear button, validation-driven state, and navigation after a successful password set. The login flow is blocked until this works.

Right now SetLoginPasswordFragment gets its view model through currentViewModel() and its binding through currentBinding(). It logs the phone number under TAG, and it calls toggleChecked and bindTextWatcher as extension functions on the custom checkbox and the EditText. The rest of the project probably now gives LoginBaseFragment plain viewModel and binding properties, and turns those two helpers into ordinary functions that take the view as their first argument. So every one of these call sites has to move to the new form. The logic around them stays the same: collecting passwordResultFlow under repeatOnLifecycle(RESUMED), the spannable agreement text, the setLoginPassword call with the password text and token, and the transformation-method swap.

I am doing only the mechanical rewrite and nothing more. For logging, I pass the literal "SetLoginPasswordFragment" as the tag instead of adding a new companion constant, since the screen needs only that one tag. It should probably match the class name the old TAG held, but I still need to confirm that. In initView I keep a local named binding set from the property, so the rest of the method reads the same. In Kotlin the initializer resolves to the member property, because the local is not yet in scope there. It is redundant but harmless and keeps the body unchanged. The lambdas passed to toggleChecked and bindTextWatcher keep their `it` parameter: a Boolean for the checked state and a nullable text for the watcher. The ordering also stays as it is: setChecked(false) runs before the click handler is set up, so the switch starts unchecked, matching the masked field.

After that, I need to check that the helper functions' new signatures really pass the same values to the lambda, and that the other login fragments are updated the same way. A quick manual check or UI test should cover three things: the field starts masked, tapping the switch toggles visibility and keeps the cursor at the end, and the delete icon appears only when the text is not empty.